The gateway-ID query task is hard to read and maintain. It tests the response command type against a bare number, 1282. A data input stream is named as if it were an output stream, and the exception variables have unclear names. Make the code say what it means, so readers see which response it expects and what each variable does. The behaviour must stay exactly the same.

Today QueryGatewayIdTask waits four seconds, calls the pass-through request, and decodes a TaotieMsg from the frame. If the command type equals 1282, it reads a little-endian int from the data area as the gateway ID. The literal 1282 hides which reply this is. A reader has to look elsewhere to learn it is the tie-list response. I'll give it a named constant on TaotieMsg, CMD_TIE_LIST_RESP, and compare against that. Putting the constant on the message class rather than making a private one here lets other users of the protocol share it. The constant has to hold the same value, 1282, or the match silently stops working. Any other places that compare against 1282 probably need a look too.

The rest is renaming. `dos` becomes `dis`, since it wraps an input stream. The catch variables `e1` become `e`, which is fine because no other `e` is in scope at those catches. Control flow, the sleep, and the read-and-close stay as they are. A test should feed a frame with command type 1282 and a known int, and check the returned gateway ID. It should also check that other command types leave the default value.